The listing screens build two pieces of text, the attribute line ("primary · secondary") and the "still missing" hint, through the project-local join and filter helpers `CollectionOps` and `ArrayOps`. Those calls end in a bare integer (62 in one place, 30 in the other) whose meaning is unclear. I want these spots to use the standard Kotlin collection functions with every argument written out, as the other listing screens now do. The visible text should stay exactly the same. This matters for readability and for consistency across screens.

Today the attribute line looks up `detail.primaryAttribute` in `ListingLabels.primaryLabels` and `detail.secondaryAttribute` in `ListingLabels.secondaryLabels`. It drops nulls with `ArrayOps.filterNotNull` and joins with " · " through `CollectionOps.joinToString`, passing three nulls and 62. The hint joins `missing` with "، " and passes `mapper` as the transform, with 30 at the end. Nobody reading those calls can tell what prefix, postfix or limit they get without opening the helpers. The same pattern appears in the other screen-content and card classes, so I am moving all of them to one form.

I will call `CollectionsKt.joinToString` and `ArraysKt.filterNotNull` directly. I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never used with that limit), and then the transform: null for the attribute line and `mapper` for the hint. I need an `ArraysKt` import here; `CollectionsKt` is already imported. Filtering before joining still means a missing label produces no stray separator, and if both lookups miss the line is empty.

I am not changing the hint's surrounding `NodeHelpers.concat` or the layout code. After this I should probably check whether `CollectionOps` and `ArrayOps` still have callers elsewhere.

Tests should pin down the attribute line in three cases: with both labels it gives "A · B", with only one it gives just that label, and with none it gives an empty string. For the hint, a list of several missing items should come out mapped through `mapper`, joined with "، ", and never truncated however long it gets.